Pooled video players are broken after being returned: any player handed back to the pool is still released shortly afterwards, and the pool instance is cleared, so reused players fail to play. Also, the buffering limits that were configured never take effect, so players buffer with default settings.

Right now, when a player comes back, the code either offers it to `pool` or releases it. Separately, it always posts a runnable to `mainHandler` that logs, calls `exoPlayer.release()` and sets `INSTANCE = null`. That post runs whichever branch was taken, so a player that was just offered to the pool is released a moment later, and the pool singleton is dropped. The next caller then gets a dead player from the queue, and the pool may be rebuilt. The fix is to move the deferred cleanup into the else branch, so it runs only for players that do not go back into the pool. Pooled players stay alive and `INSTANCE` stays set. The else branch keeps its immediate `release()` as well. I am not changing that here.

The second problem is in creation. A `DefaultLoadControl` is built with a custom allocator, buffer durations and a target byte size, but it is never handed to `ExoPlayer.Builder`. I pass it with `setLoadControl` next to the renderers factory. A test should check two things. First, a player offered back to the pool is not released and `INSTANCE` survives. Second, new players use the configured load control.